The admin API says a save worked even when the database refuses it. A config or connection with a very long name, or a token that is too long, gets a success status but is never stored, so the admin client shows no error. The template page also fails when the request reaches the gateway by a host name without a port in the Host header. Its service links should then use that name with the service port. Please make refused saves return an error status and make the template page work in both cases.

Today `TemplateRessource` takes the root reference and keeps everything after the scheme up to the first colon as the host name. That only works when a port follows the host. Without a port, `indexOf(":")` returns -1 and the `substring` call throws. The fix is to end the host name at whichever comes first, the port or the path, by splitting on colon or slash. That covers both forms and leaves the port case as it is. For the admin resources, the save paths probably catch or ignore the DAO failure and still answer with a success status. I still need to check how the PUT config, PUT connections and POST token resources handle an error from `H2Dao`, and make each one answer 500 when the store fails.

For the tests, I need inputs the database probably refuses. Names of 151 characters and a 21-character token should exceed the column sizes, but I should confirm the real limits in the schema before relying on those lengths. Each admin test then asserts a 500 from the matching endpoint. The config test reuses `Gateway.config` with a long name. The connection and token tests build their JSON directly.

The Host-header case can't go through the HTTP client. The admin port isn't a default port, so the client would always send `Host` with the port. Instead I open a raw socket to `Gateway.adminPort`, send a hand-written HTTP/1.1 request with `Host: gw.example` and `Connection: close`, read until EOF, and assert that the body contains a link to `http://gw.example:4567/listed`. That pins down both that the host is taken without a port and that the config's service port is appended. The existing assertion keeps the localhost-with-port case covered.